The index details page builds its layout data with bare numbers for alignment, such as `new TableWrapData(4, 256)`. Nobody can tell what those numbers mean without checking the toolkit's definitions. They should be written as the toolkit's named constants, consistent with the other details pages, so the intended layout is clear and easy to maintain.

In IndexPageDetails, the section gets its layout from `new TableWrapData(4, 256)` and the message FormText from `new TableWrapData(128, 16)`. The message area also sets indent 80, grabHorizontal and grabVertical. The numbers are bit flags from TableWrapData, so the code compiles, but the intent is hidden. ForeignKeyDetails has the same pair of literals, so I should handle both pages the same way. The reason for the change is readability, not any behaviour I want to change.

For the section I believe 4 and 256 correspond to CENTER and FILL_GRAB. I still need to check that against the TableWrapData definitions. The message text should fill horizontally and sit at the top, so I would write FILL and TOP. I am less sure that 128 and 16 map exactly onto those two constants. That probably deserves a look and a visual check of both pages. The indent and grab settings stay unchanged.